The data-collection switch in Settings turns off our own attribution but not Firebase Analytics, so Firebase keeps collecting after the user opts out. The switch should turn Firebase Analytics collection off and on together with attribution, so the user's choice really applies to all collection.

Right now UserAttribution.setAnalyticsEnabled only sets the attributionEnabled flag. Nothing tells Firebase Analytics, so its collection ignores the switch. To turn it off I need the Firebase tracker, and FirebaseAnalyticsTracker.INSTANCE.tracker() takes the Application. setAnalyticsEnabled has no application to pass. So I keep the Application that initialize receives in a static field. I set that field before the early return in initialize, so a second call still records it. I do this rather than adding a parameter to setAnalyticsEnabled, which would make every caller change. One open question: what happens if the switch is flipped before initialize has run. That needs a look.

In the Settings test, after the switch is tapped off and attribution is disabled, I tap it again. I check that attributionEnabled is true again. I also check ShadowLog for a "FirebaseAnalytics" log entry starting with "Event analytics_enabled". That pins down that Firebase is collecting again by the time that event goes out.